The chapter list adapters compare the result of isDownloaded against bare numbers (4 and 2) to choose between the download icon and play-from-file. These magic numbers are hard to read and easy to get out of sync. Give the statuses readable, shared names.

Right now LVAChaptersAdapter calls videos[position].isDownloaded(context) and branches on literal integers. A status of 4 gets the download icon, the "|download" tag and 10 px of left padding. A status of 2 gets ic_play and the "|playfromfile" tag. Anything else falls into the else branch. ChaptersArrayAdapter2 repeats the same comparisons, so the meaning of each number lives only in comments. If isDownloaded's encoding ever changes, both adapters break silently.

I'll compare against named values in LVAConstants, VIDEO_DOWNLOADING for 4 and VIDEO_DOWNLOADED for 2, and import that class in both adapters. A local constant in each adapter would just duplicate the problem. The constants must keep exactly these values so behaviour stays identical. The other places that produce or test these statuses, probably isDownloaded itself, still need a look so they use the same names. A simple test should assert the constant values and that each adapter still picks the same icon and tag for statuses 2, 4 and something else.